The in-app update downloads the new APK into the root of shared external storage and then hands it to the system installer as a plain file path. On newer Android versions that hand-off probably fails, and the download sits where any app can reach it. The update button should download the APK into the app's own storage, keep nothing behind in shared storage, and still open the system installer with a file it is allowed to read.

Today the download step in UpdateVersionActivity writes the stream to a File under Environment.getExternalStorageDirectory(), named after whatever follows the last "/" of the URL. update() rebuilds the same path and passes it through Uri.fromFile with only FLAG_ACTIVITY_NEW_TASK. Since Android 7 a file:// URI in an intent to another app probably throws, and the APK lands in shared storage. I am moving both places to getCacheDir(). The installer cannot open that file directly, so update() has to wrap it with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK. I am not keeping external storage and only changing the URI, because the goal is for the file to stay in the app's own directory. The download step and update() each build the path on their own from the apk URL, so both have to switch to the same directory or the installer will look for a file that is not there.

Outside this file, the manifest probably needs a provider entry with that authority, plus a paths resource that covers the cache directory. I still need to check both, since getUriForFile throws if its roots do not include the file. Once the imports for Uri and Environment are no longer used, they go. The test should wait until the cached file matches the size of the server's APK. It should then check that the started intent carries a content scheme and the read-grant flag, and that no APK was written to external storage.